The log graph draws a branch merging back into the trunk with needless extra lanes and crossings. The row after the branch is pushed into column 1 instead of returning to column 0. The graph should stay as narrow as the history really needs, so merges are easy to read.

In LogGraphLayouter, a free column is reserved for the next row only when that row has no parents. Whether it has parents is decided by selectedHasParent, which reads nextNode.getParents(). The node for that row is probably still being built at this point, so its parent list is likely still empty. The layouter then treats a row with parents as parentless and gives it its own column. In the six-row log in LogGraphLayouterTest, that shows up as columns [0, 1, 0, 1, 0, 0] and texts with extra diagonals such as "*\\ /|".

I will ask graphModel.getParents(nextObject) instead, since the model already knows the parents before the node is filled in. The null check on nextNode stays as it is. The test should then expect columns [0, 1, 0, 0, 0, 0] and texts "*", "| *", "*/|", "*/", "*", "*". It should still check that row 2's parent is log.get(3), and that the branch lane and trunk lane keep different styles.